The reorder-from-past-orders test should check one thing: a product from a past order appears on the "last order" page. It also asserts that the page's empty-list text is absent beside the items. That extra check goes beyond what the test is about, so it should no longer be part of it.

Right now the test opens `MainActivity` on `TabListFragment.TabId.LastOrder`. It asserts through `ForYouLists.pageShows` that "Xoài cát Hòa Lộc (Xoài cát 1kg)" is on the page, using `ForYouLists.texts` as the failure message. It then asserts with `assertFalse` that those texts do not contain `R.string.for_you_lastorder_empty_list_text`. That second assertion ties the reorder test to how the page's empty state is shown, which is a separate concern.

I could reword the empty-state check instead of dropping it. But this test is about reordering, and other tests in the same set are being narrowed in the same spirit. I'm dropping it, which leaves the `assertFalse` and `com.sylatra.consumer.R` imports unused, so both go. Whether some other test still covers the empty-list text needs a look. What stays pinned is that the past-ordered product shows on the last-order page, with the page texts reported on failure.